In CameraHelper, the first parameter of findBestPictureSize is named `profile`, even though it holds the preview size whose aspect ratio the picture size has to match. The name misleads readers. It should be named for what it actually holds, and the method's behaviour should not change.

findBestPictureSize takes a Camera.Size called `profile`. It computes the target aspect ratio as width over height. When debug logging is enabled, it logs that size together with every supported size and its ratio, and then filters the candidates by that ratio. The Javadoc already says the ratio comes from the preview, so the name `profile` probably dates from an earlier design and now suggests the wrong source. I'm renaming the parameter to `previewSize` so that it matches the documentation and what callers pass in.

This is a local rename of the parameter and of the places inside the method that use it: the target calculation and the LOG.debug arguments. The method signature's types stay the same, so callers don't need to change, and neither the computation nor the log format changes. No new test is needed beyond the existing ones still compiling and passing. A behavioural test could still pin down that the returned size has exactly the preview's aspect ratio, or that it is null when no supported size matches.